When the tail probe times out, the handler still needs a full installation response and leaves the wrong flag behind. It should work with the container format, including when none is known. Its cleanup must clear the marker that says a probe is in progress, so a new probe can begin.

Right now handleTailProbeTimeout waits timeoutInMillis, then checks that tailProbeToken still equals probeToken. If the owned partial slot matches timeoutGeneration, it calls orientationOverride. On either failure path it resets tailProbeStarted. After that it calls tailProbeSeek and builds a Bundle. The handler only needs to know the container format, not the whole InstallationResponse. So I am narrowing the parameter to a nullable ContainerFormat. Callers can then pass whatever format they resolved, or null when the format is still unknown.

In both failure branches I am clearing tailProbeRunning instead of tailProbeStarted. The flag that matters is the "in progress" state. If the started flag is left set, the next probe probably stays blocked. Callers and any later code that reads file have to be updated for the new type and must handle null. I should also check where else tailProbeStarted is still used. A test should pin down that a timeout with a stale token, and one with a mismatched generation, both leave tailProbeRunning false. It should also cover a null file.